When the main screen is opened with the search tab requested through its intent extras, it jumps back to search on every resume. Switching to the home tab and then pausing and resuming the activity loses the user's choice. The requested tab should apply only once.

I see that MainActivity checks getIntent().getIntExtra("tab", 0) == 1. On a match it sets currentTab to 1, passes the intent extras to the search fragment as arguments, and checks that tab's radio button. The code runs again on a later resume. The launching intent still carries "tab", so the search tab is forced back no matter what the user picked. The simplest fix is to treat the extra as a one-shot instruction. I remove "tab" from the intent right after the check matches, before switching the tab and reading getExtras(), so the fragment still gets the rest, like "content". I can do this without adding any new remembered state. I should probably check that nothing else reads "tab" later, because after removal it defaults to 0.

For the test, I build the activity with a controller instead of the helper so I can drive the lifecycle. I open it with tab 1 and content, and assert that search is checked and shown. Then I click rb_home, pause and resume, and assert that rb_home is still checked.